When the app sends its current positions with flag "1", the server reply is processed on the background thread that made the request. Any dialog that processing tries to show fails, so the user never sees it. Reply handling needs to happen on the main thread.

Right now SendPositionsRunnable calls activity.consultarInfo with ConsultaPosicion.requestId and "1", logs the text, and then calls activity.procesarPosiciones on the same worker thread. procesarPosiciones can show dialogs, and Android allows that only from the UI thread. The call fails there, and the surrounding catch just logs it. I could wrap the processing in runOnUiThread, but the activity already exposes replyMessenger, which is probably backed by a main-thread handler. So I send it Message.obtain(null, 3, texto), passing the reply as the obj. The worker keeps doing the network call and only hands off the result.

InitialSendRunnable needs the same treatment. Its primeraVez flag is then set once the message is sent, not once processing finishes. I still need to confirm that the handler behind replyMessenger maps what 3 to procesarPosiciones and reads obj as a String. Messenger.send can throw RemoteException, and the existing catch covers that. A test should check that procesarPosiciones runs on the main looper with the exact reply text.